The static helpers that wrap newer Android platform calls are hard to work with because most of them are called `m`, or `m` with a suffix such as `m_2`, `m$1` or `m_3`. Many differ only in argument types, so a call like `m(editText, x)` hides whether it sets justification, the cursor drawable or autofill hints, and parameters are named `i` or `str`. I want each helper to have a name, and parameter names, that say what it does. Callers and tests should read clearly, and behaviour must not change.

Right now the class is a set of one-line static wrappers, each forwarding to a single platform call. Its class comment says the caller has to check the device's SDK level before using any of them. The trouble is the naming. `m` is overloaded many times. `m(ReactEditText)` returns the justification mode, `m(ReactEditText, int)` sets it, `m(ReactEditText, Drawable)` sets the cursor drawable, and `m(ReactEditText, String[])` sets autofill hints. `m(int, int)` builds a `MediaCodec.CryptoInfo.Pattern`, `m(String, ClassLoader)` builds a `DelegateLastClassLoader`, and `m(WindowManager.LayoutParams, int)` sets the cutout mode. The no-argument `m()` returns a `NetworkEvent.Builder`, while `m_3()` and `m_4()` return the playback error and playback state builders. The test also calls `m$1` and `m$2` variants for select handles and autofill importance. Why the names look like this is unclear, but the effect is plain: only the argument types tell you which call you get.

That matters in practice. In the test, `m$1(editText, handle)` and `m$1(editText, View.IMPORTANT_FOR_AUTOFILL_NO)` sit a few lines apart and do unrelated things. Inside the wrappers, parameters like `i`, `i2` and `str` carry no meaning. That is why the crypto pattern needs a Javadoc comment just to explain which int is which. Any int argument, or a literal or null where a Drawable is expected, is only as clear as overload resolution makes it. A reader cannot check intent at the call site.

I will give each wrapper a name that matches the platform method or constructor it forwards to. That means `getJustificationMode`, `setTextCursorDrawable`, `setAutofillHints`, `setLayoutInDisplayCutoutMode`, and similar names for the select-handle and autofill-importance wrappers. Factories get a `new` prefix, such as `newCryptoInfoPattern`, `newNetworkEventBuilder`, `newPlaybackErrorEventBuilder`, `newPlaybackStateEventBuilder` and `newDelegateLastClassLoader`. Parameters get real names too: `encryptBlocks` and `skipBlocks`, `dexPath` and `parent`, `mode`, `autofillHints`, and `editText` instead of `reactEditText`. The code itself suggests another route, which is to drop the wrappers and have callers invoke the platform methods directly. I don't want that. The class exists so that these API-level calls live in one place behind an SDK check, and removing it would spread them around. Keeping the overloads and adding Javadoc would also leave the call sites unreadable.

Renaming has one edge case to watch. Once a name is unique, nothing depends on overload resolution any more. So I need to make sure every call site moves to the wrapper that matches its old argument types, and does not simply get the first plausible name. This matters most for the `m$1` calls, which were overloaded on an int and a Drawable. `m_5` has no obvious descriptive name from its signature, so I will leave it alone rather than guess.

Every caller of these helpers elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for them, including other `m` call sites on this class, and not assume the test is the only user. The bodies stay the same one-line forwards, so runtime behaviour should not change.

The test already exercises each wrapper against the real platform object, so updating its call sites is the main work. It should keep pinning down several things. The justification mode set through the editor wrapper is the one read back. The cursor and select-handle drawables are the same instances. Autofill hints and importance land on the view. The crypto pattern keeps encrypt blocks first and skip blocks second. Each builder produces an event with the fields that were set. The class loader keeps the given parent and path. The cutout mode is applied through the window's layout parameters.